Several classes, including SearchPagerAdapter, perform their null checks through an SDK class with unclear method names (`h_2.m`, `h_2.l` and similar). It is hard to tell what those calls do, and basic argument and value checks depend on an unrelated third-party package. The checks should use the standard Kotlin runtime helpers, with each call naming what it checks: a parameter or an expression value. Behaviour must stay the same. Null inputs should still fail fast with the same names in the messages. This matters for readability and for removing a needless dependency.

SearchPagerAdapter calls `h_2.m` to check its constructor arguments, the view holder in onBindViewHolder and the viewGroup in onCreateViewHolder. It calls `h_2.l` on the binding returned by `VpRvItemBinding.bind(...)`, with the label "inflate(...)". From the call sites, `m` checks a parameter and `l` checks an expression result. The names say nothing, and the import ties the adapter to `com.obdarel.sdk.pri_mini`. Other classes do the same, and one uses `h_2.Q("_binding")` followed by `throw null` for an uninitialized property.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`. The arguments and label strings stay exactly as they are, so any messages keep the same names. I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. Instead I stay with Intrinsics, because that keeps the distinction between parameter and expression checks and matches what Kotlin callers already expect. The Kotlin stdlib probably is already on the classpath, since the SDK helper looks like it wraps the same checks, but I still need to confirm the dependency before dropping the import.

One ordering detail stays: in onBindViewHolder the cast to NestedListViewHolder runs before the null check. A null holder passes the cast and then fails the check, and a holder of the wrong type throws ClassCastException first. The other call sites need the same replacement, including the ones in files I have not opened yet. A test should confirm that a null argument to the constructor, to onBindViewHolder or to onCreateViewHolder fails with the parameter name in the message, and that valid inputs still produce a working `NestedListViewHolder` for both pages.